Some methods in the abstract class InterfaceScanService, which scans controller beans for interface permissions, are written awkwardly. Locals are declared and then assigned on the next line, one is set to an empty string and overwritten right away, and a bean name that is already a String is passed through String.valueOf. This noise makes the scanning logic harder to read and maintain. Clean it up so the code reads directly, with behaviour left exactly as it is.

In loadPermission, a `permissions` local is declared, then assigned from scanInterfaceGetPermission, then returned. I can return the call's result directly and keep the "后台接口权限" comment above it. In scanInterfaceGetPermission, `all` is declared on one line and assigned Sets.newHashSet(ArrayUtils.addAll(rest, base)) on the next. The forEach lambda names its parameter `clazz` and then does String.valueOf(clazz) to get `beanName`. Because `all` is a Set<String>, that conversion does nothing, so I can name the lambda parameter `beanName` and drop the conversion. Likewise `clazzDescribeName` is set to "" and then immediately overwritten by getClazzDescribeName(cla), so it can be initialised directly.

All of these are local rewrites with no change to semantics. The removal of "basicErrorController", the empty check, the AOP proxy unwrapping and the method loop all stay as they are. The one thing I check is that renaming the lambda parameter to `beanName` does not clash with another variable in the enclosing scope. Only `rest`, `base`, `all`, `permissions` and the method's parameters, such as `context`, are in scope there, so it is fine. No callers are affected, because no signatures change. Existing tests of permission scanning should pass unchanged. If a test is worth pinning down, it should check that the same set of permissions is produced for a context with both @RestController and @Controller beans.